QueryOptions, the news browser's query settings, duplicates the start time and mode that FeedQuery already holds. We want QueryOptions to be just the news browser's name for a feed query, so both share one definition. The RSS manager's query methods must keep working afterwards.

At present QueryOptions keeps its own startTime and mode fields and exposes them through getStartTime and getMode. FeedQuery carries the same pair, under the names referenceTime and mode. To remove the duplication I am making QueryOptions extend FeedQuery and pass its constructor arguments to super. That means FeedQuery's constructor goes from private to protected, and QueryOptions no longer has its own getters. QueryOptions keeps its static create factory and its DEFAULT constant, so callers that build options do not change.

With getStartTime gone, instrumentQuery and contractsQuery in RssManager now pass options.getReferenceTime() to setStartTime. This is the same value as before, since the start time is what becomes the reference time. I am not adding a delegating getStartTime. Keeping it would just bring back a second name for the same value. Any other callers of getStartTime, and of getMode if FeedQuery names that getter differently, still need a look across the project. A test should check that both query methods start at the time the options were created with, and that DEFAULT still gives 0.